When a photo is required to clock in or out, taking the picture and tapping done does nothing: the screen comes back, but no clock-in or clock-out action starts, so the shift is never recorded. After the picture is taken, the clock action should start just as it does when no photo is required.

Right now onImageObtained in ClockOutPresenter calls clockOff straight away. clockOff only acts through view?.run, so it does nothing when no view is attached. On a device the camera activity's result arrives before the clock screen resumes. The view is probably detached while the screen is paused, so the picture's callback runs against a null view and the clock-out quietly drops. ClockInPresenter has the same flaw in startClockOn, which returns early when view is null. I don't want to keep a reference to a paused view or force a view method while it is detached. Instead, the presenter keeps a pictureTaken flag. When the view is present, the action starts at once and the flag is cleared. Otherwise it runs in the method that attaches the view, after render(), so the shift and note text are in place. The flag is reset before the call so the action fires only once.

Both presenters need the same treatment. The existing Robolectric ClockTest flow doesn't reproduce the problem, because the clock screen never pauses. The test should pause the clock screen's controller while the camera is open and deliver the result. It should then resume the screen and check that the clock-in action runs and the backend records the clock-on. That means the test helper has to keep hold of the clock screen's ActivityController.